When a purchase-side document is reversed, its matched quantity is added back to an upstream match relation. If the source row has relations to several sales rows, the first one in the list gets the quantity, which may belong to a different sales row. This corrupts matched quantities. Quantities should return only to the relation for the same sales row.

Right now, after the upstream relations for the source row are loaded into matchRelationList, the code takes the first entry whenever the list is non-empty. It then adds this row's remaining matchable quantity onto that entry's yem_newmatchqty. Nothing checks that the entry belongs to the same sales line. A purchase row matched against several sales rows can therefore have its quantity merged into the wrong sales row's relation. My fix is to narrow the list to entries whose yem_salebillrowid equals the current matchRelation's before the emptiness check. If none match, the flow falls through to the branch that handles "no upstream relation" instead of merging across sales rows.

I'm filtering in memory with a stream, not adding a query condition, because the list has already been loaded and the rest of the method works on it. A sibling plugin has the same split-merge logic and needs the same filter. Tests should cover a source row with relations to two sales rows and check that only the matching one changes. They should also cover the case where no same-row relation exists.